The search screen on the withdrawal records page does nothing. I can pick a status (全部, 成功, 失败) and a start date, tap confirm, and I get back the same unfiltered list. The page should show only the records that match what I chose, and scrolling further should load more pages with the same filter. Resetting the search should bring back the full list. Without this, the search screen is misleading and finding a particular withdrawal is hard.

Right now onActivityResult reads status, starttime and endtime from the search screen's extras into local variables and then drops them. The request built for wallet.withdraw_list only sets page_index and page_size. The reload also runs in onRestart, when number is 1: it sets count back to 1 and calls mPresenter.mineWallet(). onRestart runs before onActivityResult delivers the result, so even if the values were kept, that first reload would go out without them.

So I'll make the three values fields of the activity and send them on every request, not only the first one. Load-more pages then keep the same filter. I'll move the reload from onRestart to onResume, which comes after onActivityResult, and keep the same number check and the reset of count to 1. The request object needs matching optional status, starttime and endtime properties with setters, and the API notes should list them. Status is sent as the word chosen on the radio button, such as 失败, and dates as yyyy-MM-dd. Whether the backend really accepts the raw word probably still needs a look.

Edge cases: after a reset, the search screen probably hands back empty or null values, and those should mean "no filter". If the search screen closes without result code 110, the fields keep the previous filter while the list still reloads. The test should walk the whole sequence. Filter by 失败 and expect only 500.00. Filter by 成功 and expect only 已打款. Choose 全部 with only a start date and expect 提交成功. Then reset and confirm, and expect the original full money list again.